The shared header and toolbar layouts name the same views differently from screen to screen: backButton, userNameText, mobileNoText, title, tvName, tvPhoneNo and others. The code touching them is inconsistent and hard to share. The test code list screen should use the unified header view IDs (back, user name, mobile) so it stays in line with the other screens.

In TestCodeListActivity the included header's back control, user name text and mobile number text are reached through binding.includeHeader.backButton, userNameText and mobileNoText. The back button gets a ScreenNavClickListener with action 3. The user name comes from shared preferences through validate. MobileNoHelper.setMobileNo fills the mobile view. The header layouts are being unified so that every toolbar exposes ivBack, tvUserName and tvMobile. Once the layout IDs change, data binding generates new field names, and the old references stop compiling. So I rename the three references here and keep the listeners, action codes and data sources as they are.

I'm not adding a wrapper or alias for the old names, because the other activities are moving to the same IDs directly. Whatever layout includeHeader points to still needs a check that it really declares ivBack, tvUserName and tvMobile. A quick check should confirm the back navigation still fires action 3 and that the name and mobile texts still fill in.